Every map screen closure reaches its view model through the view's generic `viewModel` and then casts it to the concrete type, for example `(landingView.viewModel as LandingPlaceViewModel)`. The casts are noisy, repeated on nearly every line, and would fail only at runtime. Closures should use the view model directly with its real type, so the compiler catches mismatches and the code reads cleanly.

In the edit-place closure the marker-selected path calls `onClickNearByPlaceMarker` and `setPinVisibility(false)`. The deselect path calls `deSelectNearByPlaceMarker`, `setPinVisibility(true)` and `setToolbarTitle("", false)`. Each of these calls first downcasts `landingView.viewModel` to `LandingPlaceViewModel`. The same pattern appears in the heat-map, accepted-radius, add-new-place, tooltips and satellite closures, and in the EditPlaceMap, SearchPoiMap, EditPhoto and ReportProblemDetails views. The cause is probably that each view exposes `viewModel` as a base type. I plan to have each view expose its concrete view-model type, probably through a type parameter on the shared base view or an overriding property, and not keep the casts or add per-closure helper getters. That removes every cast at once and lets the compiler check it. The remaining call sites then just drop the cast.

Behaviour must stay the same: the same methods are called in the same order, including `nearByPlaceMarker!!` and the null-or-false check on `isMissingPlaceToggle`. The base view and every subclass need to change together. I still need to check any other code that reads `viewModel` through the base type. Compilation is the main check. A test should confirm each view's `viewModel` is its own view-model class and that selecting and deselecting a marker still toggles pin visibility as before.